The specialization screen and several other fragments don't compile. Many ButterKnife annotations (`@BindView`, `@BindBool`, `@BindDimen`, `@BindDrawable`, `@OnClick`) carry no resource argument, and view lookups use a `R.ViewIds` class instead of the standard `R.id`. Each binding needs to point at its actual layout or resource again so the screens build and bind correctly.

Right now `SpecializationFragment` declares `specializations`, `more`, `searchView`, `isTablet`, `medfunctionMargin` and `divider` with bare binding annotations. These don't name a resource, so ButterKnife has nothing to resolve. `setupSearch` looks up the search text field through `R.ViewIds.search_src_text`, while the rest of the project uses `R.id`. The fix is to give each annotation its real resource: the recycler, the in-my-policy text, the search view, the isTablet bool, the tablet divider margin dimen and the divider drawable. The lookup also moves to `R.id.search_src_text`. Keeping ButterKnife, instead of switching to manual `findViewById`, keeps the generated `_ViewBinding` classes consistent.

The same repair applies to `FilterFragment`, `ClinicsMapFragment`, `GarroRiaFragment`, `ClinicsListFragment` and `SurveyFragment`, and to the generated bindings that use `R.ViewIds`. `SurveyFragment`'s close-menu check also moves to `R.id.close`. The `dialog` imports become `dialogs`, which probably needs a check against the actual package name. A test should inflate each screen and confirm every field is bound non-null. It should also confirm the 150-character search filter still applies.